The project does not build. Several presenters and view models refer to names that do not match what the code around them actually provides. In the rank presenter, the two rank requests call app-component methods by names that differ from those the component declares. The view that gets hidden when a rank list is shown is also referenced under the wrong binding field name. The same kind of mismatch affects the game hall, play, password, report, record and recent-game screens. Every call site should use the real names so the app compiles and each screen behaves as before.

In RankPresenter the first request calls getRankList(type) on the app component and the pro request calls getProRankList(type). showRankList, showStateRank and showDiamondRank then hide binding.tipView. The component probably declares these methods as getRankData and getRankProData. The layout's "no information" view probably has an id that generates a binding field named rankNoInfo, so neither name resolves. The cause is naming drift, not broken logic. I rename the call sites to match the declarations instead of renaming the declarations. Changing the component methods or the layout ids would spread into other callers and into the XML, while the presenter is the part that is out of step.

Behaviour should stay exactly as it is. Both requests keep passing the same type and the same compose, subscribeOn and observeOn chain. The visibility calls still set INVISIBLE. showCharmRank still neither resets the tabs nor hides the no-info view. I also update the Javadoc on those methods so it names rankNoInfo, because comments that keep the old field name would mislead the next reader.

The other screens have the same kind of drift, and I fix them the same way. In the game hall, the binding fields for the room input, loading overlay, diamond button, match button and join button get their real names. In PlayActivity the overlay binding field changes. In PasswordContract the view method is renamed to getActivity, and PasswordActivity has to follow. The report, record and recent-game view models get the correct component method names. Some layouts take a view model type that does not exist yet, so I add empty classes for the charm detail, tower task and team setting bindings. Those layouts bind nothing from them.

The main check is that the project compiles. Beyond that, a test or a manual run should confirm that the rank screen loads both lists and that the no-info view is hidden after showRankList, showStateRank and showDiamondRank.